The features view model's collectors and closures downcast its observables to their concrete LiveData types before posting or setting values. The casts are unchecked and add noise. Callers should be able to post to these observables directly, with the compiler checking the types.

Today GetUserNotificationSettingsCollector casts userNotificationSettingsObservable to StateLiveEvent<List<KangarooNotificationSettingsModel>> on success so it can call postSuccess. Yet in the Loading branch it already calls postLoading on the same observable with no cast. The cast is an unchecked generic cast, so if the declared type changes it fails only at runtime. The sibling collectors and closures have the same pattern, casting to StateLiveData, MutableLiveData or SingleLiveEvent. I think the view model probably declares these observables loosely, or through typealiases like OfferActionBase and GiftCardDepositActionBase. Those aliases are also odd, because the recall closure casts giftCardActionObservable to SingleLiveEvent<KangarooTransferMessageModel> while the deposit closure uses GiftCardDepositActionBase.

The fix is to have the view model expose each observable with the concrete mutable type and the real payload type. Then every call site can call postSuccess or setValue directly, and the now-unused StateLiveEvent import goes. I still need to confirm how the view model declares userNotificationSettingsObservable and the others, and update those declarations. Once no caller uses OfferActionBase or GiftCardDepositActionBase, I drop them. A compile check is the main guard. A test should confirm that a Success result reaches observers through postSuccess.